The save-selected click handler works but is hard to read. Its constructor parameter, click parameter and local list have long, uninformative names, and the loop uses a redundant cast. It should read clearly, with descriptive names, and behave exactly as it does now.

Today `onClick` builds a raw `ArrayList` called `localArrayList` by walking `activity.items` by index. It casts each element to `SlideShowItem` to read its `path`. It then passes the list to `SlideShowStorage.savePaths` with `activity.screenIndex`, shows the photo list, and notifies `photoAdapter`. The names `paramSlideShowListActivity`, `paramView` and `localArrayList` say nothing about their roles. I'll rename them to `activity`, `view` and `paths`. The constructor still assigns to `this.activity`, so it stays unambiguous.

Dropping the `(SlideShowItem)` cast only compiles if `activity.items` is declared with a `SlideShowItem` element type, so I need to check that declaration first. If it is still raw, the cast stays. I'm keeping the raw `ArrayList` as it is. Typing it would depend on what `savePaths` accepts, and that is a separate change. Nothing else in the handler changes: the order of the calls, the iteration order, and the fact that every item is collected all stay as they are. A test should confirm that `savePaths` receives the same paths in the same list order as before, for the current screen index.